Click listeners for item lists depend on handler interfaces nested inside particular classes. ForwardingClickListener needs FeedAdapter2.ItemHandler, and the Learn list listener needs LearnFragment.ItemListHandler. Both do the same thing: pass a tap together with its list. They should share one standalone handler type, so other screens can reuse the listeners without depending on those classes.

Right now ForwardingClickListener holds a FeedAdapter2.ItemHandler and a fixed ArrayList of items. On a click it hands the items, view and position to that handler. LearnListClickListener does the same with LearnFragment.ItemListHandler. The two nested interfaces cover one idea: a handler that reads the tapped item from the exact list the adapter showed. Because each is nested, each listener is tied to one owning class. I am pulling that contract out into a top-level ItemHandler in the adapter package, with handleItemClick(ArrayList items, View view, int position). Both listeners then take that type for their field and constructor.

The forwarding logic stays as it is, so call order and arguments do not change. Only the declared types and the header comment change. The other work is in code I still need to check. FeedAdapter2 and LearnFragment probably implement or create these handlers, and their nested interfaces need replacing with the new one. RecommendationClickListener moves off LearnFragment.RecommendationHandler in the same way. A test should confirm that a click still reaches handleItemClick with the list given at construction and the clicked position.